In the ForgeAccents constructor, the mod event bus is stored in a local variable that is used exactly once, along with an import kept only for that variable's type. Tidy this so the Curios compat listener registration reads as one direct statement, with behaviour and timing unchanged.

Right now the constructor calls ForgeAccentsClient.init() on the client dist. It then fetches FMLJavaModLoadingContext.get().getModEventBus() into a final IEventBus named modBus, and its only use is to add this::initCompats as a listener. That listener runs initCompats on FMLCommonSetupEvent, so Curios hookup waits until common setup. The local adds nothing, and the IEventBus import exists only for it. I'll register the listener by chaining the call directly on the result of getModEventBus(), then drop the import. The same kind of single-use local is probably being inlined elsewhere in the codebase, such as the payload in the player-list mixin and the temporaries in the vanity curio renderer, which keeps the style consistent.

Nothing semantic moves. The bus is fetched at the same point in the constructor, after the client init, and the same method reference is registered for the same event type. The comment about deferring to common setup still sits directly above the registration. If the bus is needed again later, a local can come back. There is no logic to unit test here. A smoke check that Curios compat still initialises at common setup, on both client and dedicated server, would be enough.